The WeChat copy listener reaches into its fragment through opaque names: a `mContext` field and a one-letter `a(intent)` launcher. A reader cannot easily tell what they do. The listener should use clearly named fragment members, matching the renaming across the other fragments and listeners. Copy-then-launch behaviour and the not-installed toast must stay exactly as they are.

Today `WeChatCopyClickListener` gets the clipboard service from `fragment.mContext`, copies the content, and builds a NEW_TASK intent with an explicit component. It launches that intent through `fragment.a(intent)`. If `ActivityNotFoundException` is thrown, it toasts through `mContext`. The names say nothing about their role. Other listeners are moving to descriptive members: `OpinionRecordClickListener` on what looks like the same fragment type now uses `hostActivity` and `startActivity`. So this listener should follow suit, or it will point at members that no longer exist.

I'll switch the clipboard lookup and the toast to `fragment.hostActivity` and call the fragment's `startActivity`. Some siblings use `getContext()` instead, but those belong to fragments renamed that way. Here I'll match the fragment this listener holds. The null-clipboard skip and the order of copy before launch stay untouched. The fragment's field and method renames still need checking so this compiles. A test should confirm that content is copied even when WeChat is missing, and that the toast text is unchanged.